The download screen works, but several local variable names in it are meaningless: file1 for the download folder, i for the current progress value, and a needless file2 temporary in getFile. Anyone reading the folder check, the progress calculation or the file helper has to work out what each one holds. This makes reviewing the path-containment logic and the percentage maths harder than it should be. The names should say what the values are, and behaviour should stay exactly the same.

Right now the setup code builds a File named file1 from Second_PATH, creates that directory if it is missing, and builds filepath by joining it with filename. It then passes file1 to isInsideFolder to refuse targets that resolve outside it. The name file1 hides the fact that this is the folder, and that matters most in the containment check. In onProgress, the progress float is turned into a double called i and divided by totalProgress. With a single letter, it is easy to miss which value is the numerator. getFile assigns to file2 and then returns it on the next line.

I will rename file1 to folder and i to currentProgress. In getFile I will return the new File directly. I will keep this to local renames and not touch the logic. The existing comments already spell out the edge cases, such as mkdir only creating the last directory level, and removeB giving 0 for an empty or unrecognised size. A rename does not fix any of these, and they are a separate matter. The other names in the class, such as Second_PATH and IntentUri, are not locals, so changing them could affect other code. They still need a look before anyone renames them.

Nothing outside these methods refers to the renamed locals, so nothing else has to change. Existing tests, if there are any, should pass unchanged. The behaviours worth pinning are that a filename with ".." still triggers the error toast and finish, and that 524288 bytes of "1MB" still shows 50%.